Several Robolectric test classes (the reports tab tests, the notification screens tests and the saved items tests) each carry their own copy of the same loop. The loop waits for a report screen's video play control to become visible. Each copy idles the main looper in small steps and checks the imgVideoPlay view. Keeping these copies in step is error-prone, and it clutters the tests. The wait should live in one shared place that every report-detail test can use.

Today four tests in three classes each write the same AppDriver.waitFor("the video", ...) block. Inside, the block calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether R.id.imgVideoPlay is View.VISIBLE. Idling is needed because the app reveals the play control on a delay after the video's answer, so looking at the view once is not enough. Some copies fetch the view before waiting and some fetch it inside the lambda. Each class also imports Looper and Duration only for this block. If the delay handling ever changes, every copy has to be found and edited.

I will add a static helper to AppDriver, next to waitFor. It takes the report Activity, finds imgVideoPlay once, runs the same idle-and-check loop, and returns the view. The first reports test goes on to use the play view after the wait, so returning it keeps that test short. The other callers can ignore the return value. I prefer taking an Activity over a View: every call site already has the detail or report activity in hand, and it keeps the id lookup inside the helper. AppDriver needs a Duration import. Its existing imports still need a check to make sure Looper and shadowOf are there. The now-unused Looper and Duration imports come out of the test classes. View stays in ReportsTest because it still declares the play variable. The behaviour under test does not change, so the existing tests should still pass as they are.